Our Apollo adapter classes import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. That makes them harder to read and grep, and they don't match the library's own naming. They should refer to the writer by its real name.

Right now FragmentWrapperAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Both of its toJson overrides take a writer typed as JsonWriter2: the outer one for CatalogProductsQuery.Subscriptions and the nested one for Subscriptions.Fragments. Nothing in this file appears to import a second JsonWriter that would make the alias necessary. The sibling adapters (LinkAdapter, KeyValueAdapter, DirectionAdapter, EdgeAdapter and others) use the same alias pattern, so the cleanup belongs across all of them.

The simplest fix is a plain import plus a rename of the parameter type. I'm not changing any behaviour. The alias resolves to the same type, so the override signatures stay compatible with Adapter. Before I drop an alias in any file, I still need to check that file for an unaliased JsonWriter import or some other clash. The existing adapter round-trip tests should still pass unchanged. Mainly, the build has to compile cleanly.